VerticalLayoutElement extends the bare ModifierNodeElement, with no type argument, and overrides its factory and update hooks under the unclear names d and h, typed against a2.q_2. It should follow the standard Compose element contract: a typed base, create() and update(). Other elements are moving to this contract in the same pass, and this one has to keep compiling alongside them and their nodes.

Today VerticalLayoutElement extends ModifierNodeElement with no type argument. It overrides d() to build a MeasureNode, copying state and content onto it, and h(node) to cast the node back to MeasureNode and overwrite those fields. Both hooks are typed against a2.q_2. MeasureNode is being rebased onto Modifier.Node, so the element should speak the same type. I parameterize the base as ModifierNodeElement<Modifier.Node> and rename d/h to create/update, returning and taking Node. I keep Modifier.Node as the type argument instead of narrowing it to MeasureNode. That matches the sibling elements and leaves the cast in update untouched.

The bodies stay the same: create still builds a MeasureNode and sets its fields, and update still casts and reassigns. Behaviour should not change. The sibling elements, such as HorizontalLayoutElement and the state sources, already have the same treatment. So do any remaining users of a2.q_2. A test should pin down two things: create returns a MeasureNode carrying the element's state and content, and update replaces both on an existing node.